The Chromecast status handling compares player states, idle reasons and cast states against bare integers such as 2, 3 and 4. The meaning lives only in nearby comments, and those comments repeat the numbers. Anyone reading or changing RemoteStatusListener, CCPlayer, the queue detail page, the device discovery screen or the queue screen test has to keep the Cast SDK's numbering in their head, and a misremembered value quietly sends a status to the wrong branch. The wanted outcome is that these checks use the Cast SDK's named values, so the intent is readable and behaviour stays exactly the same.

In RemoteStatusListener, onStatusUpdated reads remoteClient.mediaStatus?.playerState and dispatches on it in a `when`. Each branch tests the state against a number: 4 for buffering, 5 for loading, 2 for playing, 3 for paused, 0 for unknown and 1 for idle. In the idle branch, a nested `when` on remoteClient.idleReason matches 1, 2, 4, 3 and 0. The log strings give away what each number stands for, and so do the comments, which say things like "state 3" and "finished (1) and interrupted (3)". This is the whole problem. The code behaves correctly, but it only reads correctly if you already know the Cast SDK's numbering. Playing being 2 here and canceled also being 2 under idle reasons is exactly the kind of overlap that invites a slip.

The fix is to compare against the constants on com.google.android.gms.cast.MediaStatus: PLAYER_STATE_BUFFERING, _LOADING, _PLAYING, _PAUSED, _UNKNOWN and _IDLE, plus IDLE_REASON_FINISHED, _CANCELED, _ERROR, _INTERRUPTED and _NONE. These are compile-time Int constants, so the `when` conditions and the idleReason `when` keep the same semantics. I also need to reword the comments so they stop quoting numbers. The image-pause note becomes "reported as paused", and the note about which idle reasons reset the queue names them instead of listing values. I keep the `playerState != null &&` guards as they are. The comment above the `when` notes that a null state matches no branch and only reaches the final else log, and that stays true.

The same habit shows up elsewhere, and fixing one file alone would leave the codebase inconsistent. In CCPlayer, togglePlayback checks the pre-toggle state against 2 and 3. countingState is a companion var initialised to 2, and pause() and startCounting assign 3 and 2 to it. Those should become MediaStatus.PLAYER_STATE_PAUSED and PLAYER_STATE_PLAYING. Reusing the player-state constants for countingState is a little loose, since it is a local countdown flag rather than a Cast status. An enum or boolean would model it better, but QueueDetailPageFragment reads countingState and tests assign it, so changing its type is a wider change than a readability pass calls for. For now the named constants at least say what the values mean. DeviceDiscoveryFragment's onCastStateChanged compares against 2 and 4, which are CastState.NOT_CONNECTED and CastState.CONNECTED, so that file needs the CastState import and the same treatment. There may be further numeric comparisons in other files that still need a look.

On edge cases: because the constants equal the old literals, no status should change route. An unrecognised idle reason still falls to the else branch, and an unrecognised player state still reaches the final else. I have to be careful to map each number within its own domain. Idle reason 3 is INTERRUPTED, not PAUSED, and idle reason 2 is CANCELED, not PLAYING. Swapping a constant from the wrong family would compile cleanly because every one of them is an Int, so that is where a mistake could slip through unnoticed.

For tests, QueueScreenTest resets CCPlayer.countingState to 2 and asserts 3 after a touch-down and 2 after the release. I would switch those to the named constants so the test states intent: a hold pauses the picture's timer and the release resumes it. It should keep asserting through countingState so it still pins down the pause/resume behaviour.

Beyond that, I would like a test for RemoteStatusListener that feeds each player state and each idle reason and checks the resulting PlaybackAction. FINISHED and IDLE_REASON_INTERRUPTED should reach the listener and call resetQueueToDefault, while canceled, error and none only log. A paused image item should map to image casting rather than a pause.